Requests to load custom tile defaults can be lost. If a new request for a user and component comes in while a subscriber is still handling the previous one, it may never be recorded. The newest request should always be accepted and replayed, so tiles reliably get up-to-date defaults.

The `requests` flow is a MutableSharedFlow with replay = 1 and the default overflow policy, which suspends. When subscribers are active and the single replay slot holds a value a subscriber has not consumed yet, a suspending emit waits. A tryEmit in that state returns false and drops the value. The code that pushes into `requests` probably uses tryEmit from a non-suspending entry point. In that case a request made while `defaults(user)` collectors are busy doing background work is silently discarded, and the stale pair stays in the replay cache.

Making the flow drop the oldest value on overflow means tryEmit always succeeds. The newest (UserHandle, ComponentName) pair replaces whatever sits in the buffer. That matches the intent: only the latest request matters, and older pending ones can be skipped. I prefer this to enlarging the buffer, which only postpones the failure, and to launching coroutines to emit, which adds ordering issues. Replay stays at 1, so late subscribers still see the last request. A test should emit several requests while a collector is suspended, then check that the last one is delivered and that tryEmit returns true.